The coloring search screen no longer builds after the shared coloring list fragment and its adapter renamed their members. It should compile against the current API and behave as before: reset the list scroll on each new search, tag clicks with the popular or newest referrer for the selected tab, and pass the search query to the adapter once results arrive.

Right now ColoringSearchFragment reaches into the cached result fragment through pageAdapter and resetScroll, and on HAS_RESULT it assigns the query to the adapter's query property. The coloring recycler fragment and adapter have been reworked, and the sibling files now use mAdapter, with BelteVanSearchFragment calling scrollToTop. So this fragment refers to names that no longer exist. The fix is to rename each use: getAdapter and onTabSelected go through mAdapter, requestSearch calls scrollToTop before it assigns the controller and requests data, and setStatus writes the query to the adapter's searchKeyword. I rename instead of adding compatibility aliases on the base class, because the other search fragments already moved over and aliases would keep two names alive. The order of calls in requestSearch, and the referrer rule where tab 0 is popular and every other tab is newest, stay as they are.

setStatus uses a when statement over SearchStatus that only handles HAS_RESULT. Depending on the Kotlin version, a non-exhaustive when on an enum draws a warning or an error, so I add an empty else branch to make "other statuses do nothing" explicit. A test should check that HAS_RESULT puts the query into searchKeyword, that other statuses leave the adapter alone, that each tab sets the right referrer, and that a new search scrolls to the top.